The index activity no longer matches the app's core API. It still refers to the global settings holder as `AppConfig`, asks `StreamService` for a live stream through `fetchStreamIntent`, and guards its UI callbacks with `isReady()`. The core code now uses `AppGlobals`, `StreamService.redirectIntent` and `isActive()`. Until the activity is updated, the module does not build against the current core, or it leans on outdated names. The activity should use the current names throughout and keep exactly the same behaviour: theme, preferences, stream redirect and callback guards.

The activity reaches into three shared pieces of the core. The first is the static holder for theme and preferences. It reads `darkTheme` to pick `ThemeRes.DARK` or `ThemeRes.LIGHT` in `onCreate`, and it reads and writes `prefs` for `showRings`, `indexVrl` and `sortBooks`. The second is `StreamService`, which `onCreate` asks for a stored stream intent. If it gets one back, the activity builds no views and `onDestroy` starts that intent. The third is the readiness guard from `BaseActivity`, which every listener checks before acting: spinner selection, both editor actions, both ring changes and both toggles.

Those core pieces now carry different names. The holder is `AppGlobals`, the stream lookup is `StreamService.redirectIntent`, and the guard is `isActive()`. This activity still uses the old names, so the work is a rename. Nothing about the logic changes. I will confirm in the project that the old names are really gone and not kept as aliases. Either way, the activity should follow the current API and not depend on something deprecated.

I am keeping this a mechanical substitution on purpose. It is tempting to tidy the repeated `prefs` lookups into local helpers, or to fold the seven identical early returns into one wrapper. Doing that in the same change would mix a rename with a restructuring and make any behaviour difference harder to spot. The guard stays at the top of each callback. The `onEditorAction` handlers still return `true` when inactive, so the event is consumed. The void handlers simply return.

Several edge cases should stay exactly as they are. The preference keys `showRings`, `indexVrl` and `sortBooks` keep their spelling, and their defaults stay `true` and `null`. Otherwise existing installs would lose the saved selection or fall back to the wrong ring and sort settings. `onCreate` still calls `super.onCreate(null)` so that view state is rebuilt from `indexVrl` in `onStart`. The redirect branch still depends on a non-null intent. I will check that `redirectIntent` keeps the meaning of `fetchStreamIntent`: it returns null when there is no live stream and does not start anything itself. If it now launched the stream directly, `onDestroy` would start it a second time. The same care applies to `isActive()`. It must be false in the same windows where `isReady()` was false, such as while `onStart` populates the rings and fields. Otherwise the change listeners would fire during setup and overwrite the restored selection.

Beyond this file, the `ThemeRes`, `Logger` and `BookRepository` uses are untouched. The import list only needs `AppConfig` swapped for `AppGlobals`. Any other activity that still uses the old names will need the same treatment, and I should search the project for leftovers. Within this file I will make sure no `AppConfig`, `fetchStreamIntent` or `isReady` reference remains. A single missed call site would break the build.

For verification, the build compiling is the first signal. Beyond that, a test should show four things. A saved `indexVrl` is restored on start and written back on stop. Toggling `showRings` hides or shows both rings. Turning `sortBooks` off after a sorted load forces a reload. When the stream service reports a live stream, the activity creates no views and hands off to the stream intent. Callbacks that arrive while the activity is inactive should leave the fields and rings unchanged.